The runtime-permission helper has picked up a lot of defensive code: duplicate filtering in addPermission, null checks on the activity and the callback, a check for a destroyed fragment manager, and a stored copy of the requested names that is used to reorder the results. It is now harder to read than the simple flow it implements. I want it cut back to that plain flow. Collect the permissions, skip those already granted, request the rest through the headless fragment, and report each result as the system returns it. A cancelled request must still produce no callbacks.

Right now RequestBuilder keeps a hand-deduplicated permission list. The constructor throws if activity is null, and request throws if call is null. Before adding PermissionFragment, request checks whether the support FragmentManager is destroyed. It also stores the requested names on the fragment. In onRequestPermissionsResult it walks that names array, finds each name's index in the returned permissions array with a small indexOf helper, and skips any index that is missing or outside grantResults. Only then does it pick between success, refuse (when shouldShowRequestPermissionRationale is true) and refuseForever.

Most of this exists to reorder callbacks into request order. The permissions and grantResults arrays the framework hands back are parallel. If I iterate grantResults by index and read permissions[i], every result still reaches the right branch. The order just follows the system's response instead of the caller's list. Doing it this way lets me drop the names field, the indexOf helper and the comment about ordering. I keep the comment about cancellation.

That cancellation case is the one that matters. When the system cancels a request, for example because another one is already in progress, it returns empty arrays. A loop bounded by grantResults.length then runs zero times, so no callbacks fire. That matches the current skip behaviour. It also keeps the guard against Pay1Activity re-requesting inside refuse and being cancelled again in an endless loop. The early return when call or the activity is null inside the fragment stays as it is.

With the other guards gone, some inputs behave differently, and I want to state that plainly rather than hide it. addPermission becomes a plain addAll over Arrays.asList, so duplicates are no longer filtered. A duplicated permission is probably requested and reported twice, and I should check that against the existing callers. Passing a null array as the varargs would now fail inside Arrays.asList. A null activity is no longer rejected in the constructor, so the failure moves to the first use in request. A null call is only noticed later, in the fragment, where the result is silently dropped. Calling request on a page whose FragmentManager is already destroyed now reaches commitNowAllowingStateLoss instead of returning quietly, and that will likely throw. The callers that request permissions late in a page's life, and App's construction path, still need a look with this in mind.

Other edits follow from these. The FragmentManager import goes away because I call activity.getSupportFragmentManager() inline. Arrays becomes needed. The addPermission doc comment should no longer promise that duplicates are requested only once. The user-info cache change in AppConfig ships at the same time but does not touch this class.

Tests should pin down a few things. A granted result calls success. A denial with rationale calls refuse. A denial without rationale calls refuseForever. Empty result arrays produce no callbacks at all. When every permission is already granted, no fragment is added and no callbacks fire. Each returned permission gets exactly one callback, in the order the system returns them. The current behaviour with duplicate permissions should be recorded explicitly, so that any later change to it is deliberate.